In ListenerRegistration, the local boolean that decides whether a ListenerNotifier gets handed to the scheduler is called just `flag`. That says nothing about its purpose, so readers have to trace the branches to work out what it means. It should be renamed to state its intent, with no change in behavior.

Right now the dispatch path looks up the ListenerNotifier for the region ID in probeList, inside a synchronized block. It creates the notifier when none exists, sets the data object, and marks it for scheduling when it is new or when getSchedulerStatus() reports false. After leaving the lock, it calls listenerScheduler.scheduleTask if the marker is set. The marker is a local named `flag`, and the condition `!flag && !ln.getSchedulerStatus()` only makes sense once you know what it stands for. I'm renaming it to something like toSchedule so the intent is readable where it is declared, set and checked. I'm doing a plain rename rather than restructuring the branches, because the goal is clarity with identical logic.

Nothing else in the method changes. The lock scope, the redundant re-put into probeList and the scheduling call outside the lock all stay as they are. I'm making a similar naming cleanup elsewhere, for example SPPCommParser's singleton field. Existing tests should pass unchanged. If tests exist, they should confirm that a new probe name and a probe whose scheduler is inactive each trigger exactly one scheduleTask call.